Scratch input on the player turn screen is unreliable. Scratch timing gets coarse and erratic once the device has been running for a while. After a scratch finishes, a later touch with the same pointer id can still be treated as the scratching finger. The move-start step also happens at an unpredictable moment. Scratching should track touches precisely and end cleanly.

In the touch handling, mLastScratchTimestamp is set from touch.getEventTime() divided by 1000.0f. Event time is a long count of milliseconds, so the float division throws away precision as uptime grows. After long uptimes, consecutive scratch timestamps collapse or jump, which breaks any speed or timeout logic built on them. Dividing by 1000.0 keeps the arithmetic in double. That should suit the field, which probably is already a double; I still need to confirm its type. Both places that set the timestamp, on touch-down and on move, need the same fix.

On release, when mLastTouchOfType[3] matches the pointer, I call scratchEndedAtSongTime but leave the slot holding the old pointer id. A later touch reusing that id, including the mPausedForScratchTutorial check on touch-down, then looks like the scratch finger. So I reset the slot to -1 there. Finally, the block that sets mMoveStarted is launched with t.start(), which runs it on a separate thread with no ordering guarantee. Calling t.run() executes it inline, so the flag is set before the handler returns. Tests should cover timestamps at large event times, the slot clearing after release, and mMoveStarted being true right after the call.